The adapters that size list and grid cells from the screen width still depend on the old ViewUtils helpers and the unclear getRealLength name. Every adapter, this auction-category list included, should move to the shared CommonUtils screen-width and dp-to-pixel helpers, so layout sizing uses one consistent utility.

In the auction category adapter, the image width comes from ViewUtils.getScreenWidth minus ViewUtils.getRealLength of 25, split into three columns, minus getRealLength of 12 for per-cell spacing. The height is 0.56 of that width. The name getRealLength does not say what it converts. Other adapters such as ListMsgPushNewAdapter, ListAuctionSetAdapter and ListGiftAdapter make the same calls. So this is a project-wide switch to CommonUtils.getScreenWidth and CommonUtils.dpToPx, not a local fix.

I keep the arithmetic and the Activity casts exactly as they are and change only the import and the helper names. That limits the risk to the helpers themselves. I still need to confirm that dpToPx converts exactly as getRealLength did, or cell sizes will shift. A check should fix imgWidth for a known screen width and density before and after the switch. The remaining ViewUtils callers in other files also need a look, and the old helpers can go only once nothing uses them.